Every screen test (FaceLivenessTest, EkycTest, IdScanTest, ManualScreensTest, LivenessMatchingTest, HostRunner) repeats the same steps before driving an activity: clear the stored result, build the intent, apply KEY=VALUE extras, launch, then drive with a timeout. I want that sequence written once so the tests stop drifting apart.

Right now FaceLivenessTest's run helper calls ResultStore.setResult(null), builds an Intent for FaceLiveness from RuntimeEnvironment.getApplication(), loops Host.putExtra over the extras, creates a Host, and calls launch then drive(timeout). The other tests copy this block almost exactly. They already differ a little: HostRunner trims each extra, the tests do not, and some one-off cases in ManualScreensTest and LivenessMatchingTest skip the ResultStore reset altogether. That means a result left over from an earlier run could leak into the next assertion.

I'll put a run(screen, timeoutMillis, extras...) method on Host that does the reset, builds the intent, trims and applies each extra, launches, and returns drive's result code, which may be NO_RESULT. Each test helper then becomes a single call, and the now-unused Intent and RuntimeEnvironment imports can go. The hms.available property in FaceLivenessTest still has to be set before the call and cleared in the finally block. HostRunner's backOn assignment has to stay ahead of run. Existing assertions on result codes and messages should pass unchanged. The failed-upload tests now get the reset they were missing.